In VelveVoConfirmFragment, the list that collects the notice lines before they are joined into the notice TextView is named `arrayList`. That name says nothing about what the list holds. Renaming it to describe its contents would make the notice-building code easier to read and maintain. Behavior must not change.

The fragment builds the notice text by filling an ArrayList of strings inside an apply block. Per the comment, the period line goes first when there is one, then the general notice, then the Apply line last. The list is then joined with newline separators and set as the text of the view found by `ViewIds.notice`. The local is called `arrayList`, which names its type rather than its purpose. Because of that, the reader has to trace the whole when over `DeadlineDesignation.fromCode(detail.expirationType)` to learn what it is.

I'll rename it to `noticeLines` in its declaration and in the one use in the joinToString call. I'm leaving the ArrayList construction and the apply block unchanged, since changing how the list is built is outside a pure rename. The variable is local, so nothing outside this function depends on the name. No new test is needed, because the ordering and the output of the join stay exactly as they are.